When the search screen is set to nationwide and I pick a province in the filter drawer, the listing does not narrow. The label shows the province, but results from every province stay. Picking a province should limit the results to that province, the way a "全部" city row does. Picking "全国" should return to all results.

In the drawer's onAddressPicked, choosing "全国" sets the label and resets resourcePlatform and nodeType to "1". Choosing any other province only sets the label and stores ProId. The list reload seems to filter by CityId, not ProId, so a province pick changes nothing in the query. A "全部" city row already narrows by passing the province id through CityId. So I set CityId to ProId when a province is picked, and I clear CityId to null when "全国" is picked, so an earlier narrowing does not carry over. I am not changing the request-building code to also read ProId. That would touch every caller, and it is worth a look whether the backend treats a province id in CityId correctly.

The same picker logic sits in the maintenance and oil/gas fragments, so they need the same fix. A test should open each kind nationwide and note the unfiltered total. It should then pick a province with no listings and expect "共0条", then pick the province that holds the demo data and expect the original total back.